Values stored through ObservablePreference do not come back as their real type: reading a saved object gives something other than T, so callers get cast failures or wrong data. Also, subscribers notified of a new value can still read the old one from SharedPreferences. Both should be fixed.

Right now `type` is built with `object : TypeToken<T>() {}.type` inside a generic class. Type arguments are erased, so the token captures the type variable T rather than the concrete class. When Gson deserializes with it, it probably falls back to a generic structure like a map instead of the real class. `defaultValue` is a non-null T that every instance already has, so `defaultValue.javaClass` gives a usable concrete type without changing the constructor. A reified factory would also work, but it would force changes at every call site. One limit remains: a generic T such as a list loses its element type this way, and a subclass default would pin that subclass. That is acceptable for plain value classes, and the TypeToken import goes away.

In `setValue`, the relay currently emits before `writePreference`. A subscriber that reads SharedPreferences straight away can therefore see the stale value. Writing first fixes this, since `apply()`, as the comment notes, commits to memory before the asynchronous disk write. The comment above still says subscribers get the value before it is persisted, so it needs rewording. Tests should round-trip a custom data class and check that a subscriber reading preferences sees the new value.